The file still imports SCAppStepperEventTrackingRepository and SCRecommendationsLocalRepository from com.stepstone.base.domain.repository. Those repository types are being consolidated. Several files refer to them, and those files should move to the consolidated types without breaking compilation and without rewriting every usage site.

Right now this file, like one of its siblings, pulls SCAppStepperEventTrackingRepository and SCRecommendationsLocalRepository from com.stepstone.base.domain.repository. The stepper tracking role now lives in com.stepstone.base.tracking.repository.AppStepperEventTrackingRepository. The recommendations-local role is covered by app.data.repository.ApplyCompleteTracker. So the old import paths probably no longer resolve. I could rename every reference in the body. Kotlin import aliases are smaller: importing the new types "as" the old SC names leaves injected properties and call sites untouched. The other Kotlin files do the same, including one that aliases ApplyCompleteTracker as RecommendationsLocalRepository. That keeps the diffs import-only and consistent.

The risk is that the new types may not expose the same members the body calls. I still need to check each usage against AppStepperEventTrackingRepository and ApplyCompleteTracker. Injection bindings also need a look. Toothpick resolves by the real class, not the alias, so modules must bind the new types. The generated presenter factory changing its constructor arguments shows that wiring is in flux. A compile plus an injection test for this component should confirm that both dependencies resolve and that the existing tracking calls still fire.